The email sign-in and sign-up flow still relies on an internal Google Play services helper to reject an empty email or password. Its error path also calls the log repository's single-argument logging method, which no longer matches how the repository takes a prepared log entry. It should build against the current repository and keep reporting empty credentials as a normal login error.

Right now EmailLoginCoroutine reads email and password from the view model and guards them with Preconditions.checkNotEmpty from com.google.android.gms.common.internal. Because that package is internal, the flow should not depend on it. I can use Kotlin's own check(email.isNotEmpty()) and check(password.isNotEmpty()) instead. Both strings are typed as non-null String, so the null handling in the old helper adds nothing. The exception type changes: the old helper probably throws IllegalArgumentException, while check throws IllegalStateException. The surrounding catch takes any Exception, so both are still logged, turned into Resource.fromException and emitted, and the loading flag is still reset afterwards. Only the error message text probably differs.

The catch block builds a LoggingData and passes it to logRepository.log(log). The repository's method for a prepared LoggingData is now execute, while log still exists for the four-argument form used elsewhere. The same one-line switch is needed in the Google, Apple, device-registration and change-password flows. A test should check three things for an empty email or password: no auth call happens, an error Resource is emitted, and exactly one error entry reaches the repository.